The trip list store and the travel screen talk to each other through bare integers: the store sets a view state of 0, 2 or 3, and the screen switches on 2, 3, 20 and 21. Nothing ties these numbers together, so reading either side means guessing what each one means, and a typo or a renumbering on one side would silently send the screen into its fallback of just hiding the loading view. I want these states named in one shared place that both sides use. The codes and screen behaviour must stay exactly as they are today.

Today TravelStore keeps an int mActionType that views read through getViewActionType. It gets 0 in many places: in onPause, so a resumed view does not replay the last state; when the first-page or load-more path has an empty token; after a user, guest or example trip is deleted; and in the fetch subscriber's onCompleted, which onError also calls. For GuestCreateTrip it sets 3 when mTrips is non-empty and 2 otherwise. On the other side, TravelFragment.excuteAction switches on 2 (launch trip creation), 3 (alert that a guest may only create one trip and offer login), 20 (hide loading and toast a load failure), 21 (toast a leave failure and leave loading alone), and everything else falls to the default, which hides loading.

The problem is not a wrong result but a fragile contract. The meaning of each number exists only in comments and in the fragment's switch. If someone edits one side, nothing catches it: an unknown code just takes the default branch. Comments that mention "mActionType 0" do not name the state 0 stands for.

The fix I want is a set of named int constants in a shared interface under common.interfaces, called ViewActionType, with names for the states both classes use: Hiden for the quiet "just stop loading" state (the spelling is odd but I'll keep the name consistent wherever it is used), CreateTrip, NotCreateTrip, LoadFailed and DeleteTripFailed. I keep them as compile-time int constants rather than switching to a Java enum, because excuteAction switches on them, getViewActionType already returns an int, and the Store base class and other stores probably depend on that type. An enum would spread across every listener for no behaviour gain. Constants in an interface can be used directly as case labels, so the switch reads naturally.

The values must stay the same numbers as today: 0, 2, 3, 20 and 21. That keeps behaviour identical and avoids any clash between cases. It also keeps Hiden out of the named cases, so it still reaches the fragment's default branch, which is what hides loading. The code in onPause, the empty-token branches, the delete branches and onCompleted/onError all change from 0 to Hiden with the same control flow. GuestCreateTrip keeps its condition: a non-empty mTrips gives NotCreateTrip, otherwise CreateTrip. I also rewrite the comments that say "0" so they name the state. The store probably also sets 20 and 21 somewhere, most likely on fetch or delete failures, so I need to search the whole file for any leftover literal assignments to mActionType and switch those to LoadFailed and DeleteTripFailed too.

Beyond these two classes, I need to check whether any other view reads getViewActionType from this store and compares it against literals. Those places should move to the same constants, or they risk drifting apart again. The fragment's doc comment also needs rewriting so it names the states and no longer lists numbers.

A test should pin the contract down rather than the numbers. For each action, the store should report the expected named state: Hiden after onPause, after an empty-token refresh, after each delete, and after a fetch that completes or errors; NotCreateTrip or CreateTrip for GuestCreateTrip, depending on whether trips exist. On the fragment side, each named constant should trigger its branch, and Hiden should still only hide loading. A quick check that the constants are distinct guards the switch against duplicate-label surprises if someone renumbers them later.